In the news detail screen, the web view's layout params are built from the bare numbers -1 and -2. A comment has to explain what they mean. The sizing should read plainly in the code, matching the cleanup of other magic numbers across the app, with no change in how the page lays out.

In NewsInDetailActivity, the WebView is added to layoutWebView with a LinearLayout.LayoutParams built from (-1, -2). The comment above it says these are MATCH_PARENT width and WRAP_CONTENT height. The values are right, but the reader has to trust the comment to decode them. The same kind of literal is being replaced elsewhere: 8 passed to uiProgress.attach becomes View.GONE, 206 becomes HttpURLConnection.HTTP_PARTIAL, and 0x00000000 becomes Color.TRANSPARENT. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT here. They hold the same integer values, so behaviour is identical.

With named constants, the comment only needs to keep the why: the height wraps so the page sizes to its content inside the list header. I need to check that ViewGroup is already imported in this file and add the import if it isn't. There is no runtime behaviour to test. A compile, plus a quick look that the article still sizes to its content in the header, is enough.